The fraud-shield link checker says "No links found in that text." as soon as any text is typed, even before a check has run. Also, when the opening text has no links, the automatic check can run again each time unlock or threat-intel state changes. The screen should tell "not checked yet" apart from "checked, no links found", and show the message only after a real check.

Today the verdicts state is a plain list that starts empty, and an empty list carries two meanings: no check has run yet, or a check ran and found no links. FraudShieldItem shows the "No links found" text whenever the list is empty, the check is idle and the input is not blank. So typed text that was never checked gets that message. The LaunchedEffect in FraudShieldScreen relies on the same emptiness to run the auto-check only once. Its key is unlock plus intel, so if the opening text holds no links, the list stays empty and a later restart of the effect checks the same text again.

I am making the state nullable, with null meaning "no check yet". A separate "has checked" boolean would also work, but it would have to stay in step with the list. A single nullable value keeps both facts together. The auto-check condition becomes verdicts == null. The message needs an explicitly checked empty list (verdicts?.isEmpty() == true). The verdict rows iterate with a safe call.

The type changes everywhere the state is passed: runCheck, FraudShieldItem and FraudShieldLazyContent's constructor. Any other holders probably need a look too. Tests should pin down:
- No message appears for unchecked text.
- The message does appear after a check that finds nothing.
- The auto-check runs once, even when it finds no links.